Test comments across the Android suite still cite internal job and issue numbers, such as "jobs 3, 9, 122-124", "// 124:" or "issue 15, jobs 65-83". Those numbers mean nothing to anyone reading the tests now. The wanted result is that each class doc and test comment says in plain words what it covers, so the comments still make sense without the old tracker.

In this file, the KDoc on MoveTest ends with "(jobs 3, 9, 122-124)". The KDoc on MoveImportTest ends with "(jobs 9, 124, 125)". The @Test on afterACompletedMoveTheOldAppIsRemovedOrKeepsItsCopy opens with "124:" before its sentence. Each of these already says what it covers, so the fix is to drop the numbers and keep the words. For "124:" that means capitalising what follows. I could have turned the numbers into links or a mapping table, but nothing in the code points to one, and the prose already carries the meaning. Deleting the comments outright would lose useful description, so I keep them.

The same clean-up goes across the sibling suites: UpdateTest, CallsTest and SpaceTest. Where a comment is only a number, like "@Test // 120, 121", I drop the text and keep the annotation. Where a number labelled an aspect, like "85 (Decline)", I rewrite it as words such as "Decline, then …" so nothing is lost. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.